The goods-detail tab for ordinary and group-buy products has fallen out of step with the rest of the detail screens now that they use ActionBarSherlock. It still uses the platform menu type, the old refresh-callback interface and old method names on its base class and on the parent CargoDetailActivity. There is also a visible bug: the page-tracking label ("展示-商品详情-" plus the product id) pops up as an info dialog on first load instead of being recorded as the page name. The tab should build against the current APIs, behave like its sibling tabs and stop showing that label to users.

Right now OrdinarilyInfoActivity implements RefreshCallback, imports android.view.Menu and overrides fillProductInfo and reset from BaseInfoActivity. When it works out the promotion state, it tells the parent through setPromotionType(2) or setPromotionType(1). In onFinish, on the first load only, it takes the product from CargoDetailActivity, calls showProductInfo and then showInfoDialog with "展示-商品详情-" plus the product id. After that, on every call, it runs updateContent. The bookmark path checks UserSessionManager.getInstance().getUserId() and reports a missing code or id through showMessage("加入收藏失败").

The sibling screens are moving to one vocabulary. RushBuyInfoActivity switches to Callback2, onProductBound, setPageName and recordPageView. DetailIntroductionsActivity overrides onCreateOptionsMenu with the ActionBarSherlock Menu and also calls recordPageView in onFinish. This class has to follow the same contract, or it probably won't compile against the updated base and parent classes. The visible bug comes from the tracking label being passed to showInfoDialog. That string is an analytics page name, not a message for the user, so it belongs in setPageName. The per-call updateContent becomes recordPageView, matching the other tabs.

I could keep the old method names alive as thin forwarding methods in the base classes. That would avoid touching each tab. But it leaves two names for every hook and makes the next reader guess which one is real. Since the sibling activities are being moved to the new names anyway, I'd rather move this one directly: implement Callback2, rename the overrides to onProductBound and resetState, and call updateButtonState on CargoDetailActivity with the same 2 and 1 values. The session check becomes getUserId2(). The bookmark failure text goes through showInfoDialog, so it still reaches the user as a dialog. The import switch to com.actionbarsherlock.view.Menu keeps any menu override here matching the Sherlock signature, as DetailIntroductionsActivity now does.

Behaviour should otherwise stay put. The price-comparison logic, its comments and the visibility of unavailableText and buyLayout stay as they are. The firstLoad gate in onFinish is still cleared once and re-armed only by setNeedsRefresh(true), so the page name is set once per load cycle while recordPageView runs on every finish. I'm updating the comment in onFinish so it names recordPageView instead of updateContent. The network check before bookmarking stays, and so does the syncAccount fallback when there is no user id.

I still need to look at every other subclass of BaseInfoActivity and every caller of the old CargoDetailActivity methods, to confirm nothing still uses setPromotionType, fillProductInfo, reset or updateContent. I also need to check whether getUserId2 returns the same value getUserId did, because the bookmark flow depends on it being empty exactly when the user isn't logged in.

A test should pin down four things. The first onFinish with a CargoDetailActivity parent sets the page name to "展示-商品详情-" plus the product id and shows no dialog. Every onFinish, first or not, records a page view. The parent's updateButtonState receives 2 on the available branch and 1 on the unavailable branch. And a bookmark attempt with a missing product code, product id or city code shows the "加入收藏失败" dialog instead of submitting through actionResultHandler.